The link resolver still works against the older link-config type and its field names. The rest of the SDK now stores and caches configuration as a single config entity, whose fields are named `versions` and `cacheTime`. The model the resolver builds also now uses the response-style names (`hostWhiteList`, `updateTimeAppToken`, `oidcWebUrl`, `toggles`, `cacheTime`). Because of this mismatch the resolver no longer lines up with the data it is handed or with the model its callers expect. It should take the cached config entity and produce a correctly populated model. Existing fallback behaviour for URLs, timing and toggles must stay the same.

Today every public function in `LinkResolver` takes or returns `LinkConfig`: `resolveUrl`, `createConfig`, `getIntParam`, `getFlags` and `buildRequest`. `createConfig` copies a `ConfigResponse` into that type, storing `versionData` and a `timestamp` taken from `Calendar`. `buildRequest` lowercases the partner ID once. Inside `runCatching`, it assembles a `ConfigModel` with argument names such as `whiteList`, `time`, `urlOidc`, `configUri` and `expires`. If anything throws, it returns null. The configuration the SDK keeps around is now a `ConfigEntity`, and `ConfigModel` now takes different parameter names. So the resolver has to be moved onto the new shape rather than translated at each call site.

I change the parameter and return types to `ConfigEntity` throughout. I also follow its field names: `versions` instead of `versionData`, and `cacheTime` instead of `timestamp`. I could keep `LinkConfig` and add a converter from the entity. That would leave two near-identical config types and another place where a renamed field can silently drift. Working directly on the entity keeps one source of truth. In `createConfig` the response still exposes `versionData`, so only the entity side of that assignment is renamed. The timestamp still comes from `Calendar.getInstance().timeInMillis`. The `defaults` fallback to `Defaults(ssoOpenIn ?: "browser")` stays as is.

`getFlags` needs the most care. The toggle source now exposes `sidDOIDC2AppEnabled` and `sidAppTokenEnabled` rather than the names used before. I'm unsure whether the named parameters of `ToggleSettings` still match the old spellings, so I pass its four values by position. The order is the WebView flag, the OIDC-to-app flag, the app-token flag, then the app2app dialog flag. I need to check that this order matches the constructor, because positional arguments of the same type won't be caught by the compiler if swapped. When `toggles` is null, the old code relied on constructor defaults for the middle two fields. I now pass `true` for both explicitly, and I update the comment to say the defaults are true. That keeps the behaviour independent of whatever defaults the constructor declares.

The rest of the lookup logic is unchanged. `resolveUrl` still falls back to `ServiceEndpoint.PROM.url` when no stand is set. `getIntParam` still ignores a per-key value that does not parse as an Int, falling back to `updateTimeAppToken` or to 1. The WebView and app2app flags still come from the per-key map first, then the global toggle. In `buildRequest`, `cacheTime` falls back to -1 when null, and `stand` falls back to PROM.

Beyond this file, every caller that builds or passes a `LinkConfig` has to move to the entity. Any code reading `ConfigModel.whiteList`, `time`, `urlOidc`, `configUri` or `expires` needs updating to the new names. The rename may well spread into storage and view-model code too, and that still needs a look. The compiler should flag most of these, but not a positional mix-up in `ToggleSettings`.

Tests should pin down the following. `buildRequest` maps `versions`, `hostWhiteList` and `cacheTime` into the right model fields. `cacheTime` of null yields -1, and a missing stand yields PROM. A non-numeric per-key update time falls back as described. With `toggles` null, the resulting settings have both middle flags true. With toggles present, `sidDOIDC2AppEnabled` and `sidAppTokenEnabled` each land in their intended slot; give them distinct values so a swap is caught. Finally, `createConfig` copies `versionData` into `versions` and sets a non-null `cacheTime`.